The Excel export in the statistics screen calls the background-task library and the logger through single-letter members (Task.a, task.e(), task.b(), Task.k, Timber.a). What these names map to is unclear, so the export flow is hard to read, review and keep compiling against the libraries. The calls should use each library's normal public method names, and the export should behave exactly as it does today.

Today the export runs cloudApi.exportExcel in the background and continues on the UI thread. That continuation hides the loading indicator. On failure it logs the error and sends an analytics bundle with the survey title and objectId; failure means a thrown error or a result that is not a success. The message comes from the error if there is one, otherwise from the server's msg, and is cut to 100 characters. On success it downloads the file as fileName plus the file's objectId plus ".xlsx". Every step goes through letters like e(), b() and a(), so a reader has to guess that e() is the faulted check, b() the result and a() the error. Calling Bolts and Timber by their public names (callInBackground, continueWith, isFaulted, getResult, getError, UI_THREAD_EXECUTOR, Timber.e) makes the intent plain. Wrapping the calls in local helpers would only hide the same unclear names one layer deeper.

The order of the failure check must stay as it is. isFaulted short-circuits before getResult is read, because the result is probably null when the task failed. The continuation must still run on the UI executor, since it touches the activity. The same renaming applies to OverviewPresenter, MainPresenter and QuestionListPresenter, which also use EventBus, okdownload listeners, TabLayout and MaterialSearchView. The rest of the project still needs a look for similar calls. A test should pin down three things: a faulted or unsuccessful export logs and posts analytics without downloading, a successful one requests the expected file name, and hideLoading runs on both paths.